The hexagon test data fields on TestType carry misleading names like detectBlinksOnLeftSide and detectColorsOnSides, though they actually hold cell positions, digit symbols, target indices and x/y offsets. Rename them for what they hold so the hexagon code and its tests are readable.

TestType exposes five per-step tables whose doc comments already say what they hold. detectBlinksOnLeftSide holds cells 0 to 6, detectBlinksOnRightSide holds digits 0 to 9, detectColorsOnSides holds the target index, and the two detectColorsOn*Side tables hold horizontal and vertical offsets from -100 to 100. HexagonTrainingActivity.loadStep already copies them into locals called positions, symbols, targetIndex, offsetsX and offsetsY, so the field names are the odd ones out. I am renaming the fields to positions, symbols, targets, offsetsX and offsetsY. The generator calls get names that do not mention blinks or colors, and the types and subclasses that fill the tables, plus getStepLengths, are updated to match. Behaviour should not change.

In HexagonGeneratorTest, checkTables reads these fields directly, so it has to use the new names. The order stays positions, symbols, offsetsX, offsetsY, so the ranges {0,6}, {0,9}, {-100,100}, {-100,100} still line up. The row count is now checked on targets, along with the bound that each target is at least 0 and below the step's real cell count. The test should keep exactly those checks.